The Compute Engine VM commands, such as start, stop, reset and disk attach, are run against an `EntityClient` and get their API client from a method named `createDownloader`. That name misdescribes what they need. The commands should depend on a provider of API clients and request a Compute client by a clear name, so their dependency reads correctly.

Right now `StartVmRequest.execute` takes an `EntityClient` and calls `createDownloader(accountName)` to get a `Compute` instance. It then goes through `instances()`, builds the start call, hands it to the client for initialization and executes it. The "downloader" name hides that this is an account-scoped Compute API client. The same pattern repeats in the stop, suspend, resume, reset, delete, attach-disk, set-auto-delete and list-images commands. So I'm switching the parameter type to `ApiClientProviderService` and calling `createComputeApiClient` instead. I'm not just renaming within `EntityClient`, because the point is to depend on the narrower client-provider role.

The override signature has to match the base `execute` declaration, so that declaration and every subclass have to change together. Callers also need to pass the new service. The parameter `entityClient` keeps its name to keep this step small. The existing comments about ordering still apply. A test should check that `execute` asks for the client with the request's own `accountName` and issues `start` with the stored project, zone and instance name.